The downloads list has two bugs. First, when a downloaded edition's publication id has mixed case, the row keeps its default title instead of showing the publication's title. The map check lower-cases the id but the fetch does not, so the fetch comes back empty. Second, when a deletion finishes off the main thread, the edition is removed from the adapter's backing list on the background thread, and the row-removed notification is posted later using a position captured earlier. This can desynchronise the list and the RecyclerView. Titles should resolve regardless of case, and deletions should update the list consistently.

In the title-binding path, the code checks `publicationsMap.containsKey` with the publication id lower-cased under `Locale.getDefault()`, then calls `publicationsMap.get` with the raw id. Because the check uses the lower-cased id, a mixed-case id passes it. The fetch with the raw id then returns null, the `null != publication` guard skips the title update, and the bound title stays. The keys are probably stored lower-cased, since the check uses that form. So I will fetch with the same lower-cased id, under the same locale call, so the check and the fetch can never disagree.

In `deletionCompleted`, the code computes `index` and calls `items.remove(edition)` directly on whatever thread reported the deletion. Only `notifyItemRemoved(index)` is posted through `PSThreadManager.submitOnUiThread`. That mutates adapter data off the main thread. It also means the notification can run after other changes have moved the edition, so `index` no longer matches the row that was removed. One option is to post the whole existing block as it is, but that still uses a stale index. Instead, I will build a single runnable that reads `getItems()`, finds the edition's position at that moment, removes by that position, and notifies with the same value. I will run it directly when already on the main looper and post it otherwise. I am keeping the outer `indexOf` check as a cheap early exit. The runnable re-checks for -1 in case the edition is already gone by the time it runs.

Tests should cover three things: a mixed-case publication id must bind the publication's title; a deletion reported from a background thread must leave the list unchanged until the UI thread runs and then notify the correct position; and a second deletion of the same edition must not remove anything or notify.